The path commands can't share one base type. Most of them extend ua2, but RelativeQuadTo refers to the base under a different name, PathCommand. So code that treats commands as a single kind misses RelativeQuadTo, or doesn't compile. I want both names to stand for the same base, with the same isCurve/isQuad defaults.

Right now ua2 is a standalone abstract class that owns the two final flags, isCurve and isQuad. Both are set from an int mask in the constructor. A clear bit 1 makes the command a curve, and a clear bit 2 makes it quadratic. RelativeQuadTo expects its base to be called PathCommand, so a single class can't serve every command. I could rename ua2 outright, but most commands use that name and would all need to be touched. Instead I'll move the fields and the mask logic into PathCommand and make ua2 a thin subclass that just forwards the int to super. Then anything holding a PathCommand also accepts every ua2 command.

The mask semantics have to move over exactly: the flags are set true only when the bit is zero. RelativeQuadTo then has to extend PathCommand, and that still needs a check. A test should build commands with masks 0, 1, 2 and 3 through both names and confirm the flag values match. It should also confirm that a ua2 instance is a PathCommand.